Two bugs in corpus loading and grid output. Loading a corpus ignores the requested number of lines per document, so the whole input becomes a single document. Also, when grids are written, the first value of each output line is not normalized like the other values on that line. Documents should be split as asked, and every written value should be normalized consistently.

The loading method receives filter_lines but calls parseDocument with a hard-coded -1, so the caller's line count never reaches the parser. Probably -1 means "no limit", which makes the whole file one document. The fix is to pass filter_lines through. The new test uses four lines and a count of 2 and should get two documents, with word 4 counted once in the second line of the second document. I still need to check how parseDocument handles a count that does not divide the line total evenly.

In the grid writer, each output line is one column n. Every value at row w ≥ 1 is divided by sums[w], using 1 when the sum is zero. The value at row 0 is printed raw because it is written before the loop starts. The simplest fix is to apply the same division by sums[0], with the same zero guard, to that first value rather than rework the loop. The test on a 2×2 matrix should give "0.250000 0.500000" and "0.750000 0.500000".